Numeric, date and time fields sort wrongly in indexes and row comparisons. For example, 127 ranks above 128, and nearby dates and times come out of order. Dates built from YYYYMMDD digits land one month late. Times built from HHMMSS digits carry whatever date and milliseconds were current when the calendar was created, so equal times do not compare equal. Two serializers report a wrong byte count after writing. A string header with a negative length breaks decoding. Ordering and round-trips should be exact: numbers and timestamps should sort by their real value.

The int, short and long comparators check the presence byte first, so null ranks below any value. After that they hand the value bytes to AttributeType.compare, which treats every byte as signed. The Calendar, java.sql.Date and Time comparators do the same over their eight raw bytes. That is wrong for big-endian numbers. Only the leading byte carries the sign; the lower bytes must be read as unsigned. Take 127 and 128 as ints. They differ only in the last byte, 0x7F against 0x80. Read as signed bytes, that is 127 against -128, so 128 sorts below 127. Any index built on these types can come out of order.

I won't change AttributeType.compare itself. It is probably used by other types whose byte-wise ordering I don't want to disturb, though I should check its callers. Instead I'll add a private helper beside it with the same argument shape. It compares the first byte as signed, then the remaining bytes masked with 0xff, stopping at the first difference. Each step is a byte difference, so the result can't overflow. The six comparator pairs then switch to the helper and keep their offsets and lengths as they are. The presence-byte logic stays unchanged, and I'll fix the comment that still describes signed bytes.

The java.sql.Date digit conversion splits YYYYMMDD and passes the month straight to Calendar.MONTH. That field counts from zero, so the month needs one subtracted. The Time conversion reads HHMMSS into a TimeCalendar built at construction time. The doc comment admits that the date fields and milliseconds remain those of the moment the calendar was created. Two equal times parsed on different days therefore get different millis and compare unequal. I'll set 1970-01-01 and millisecond 0 in the TimeCalendar constructor, to match Time.valueOf, and update the comment. TimeCalendar also overrides setTimeInMillis, and I still need to check whether something calls it between conversions. If so, the date fields could drift away from 1970 again.

Two serializers write a header and then the value bytes, but return off+val.length. That is an absolute position, not the number of bytes written. The first writes three header bytes, so it should return val.length+3. The BigInteger-style one writes a one-byte length, so it should return val.length+1. The other toByte methods seem to report a count, so callers probably add the return value to their own offset. That is worth confirming.

Two smaller gaps remain. toChars only guards a length of exactly zero. A negative value from byteToInt, probably a null marker or a damaged header, falls through to getChars, so the guard should cover anything at or below zero. Also, the type with classForName only has the six-argument char-to-byte toByte. I'll add the seven-argument form that the date and time types already have. It ignores outDec and delegates, so callers can use one signature across all types.

Tests should cover ordering across byte boundaries. That means 127 against 128 and 255 against 256 for int, the matching cases for short and long, and negatives against positives. They should also compare dates and timestamps before and after 1970, where the millis are negative. A date from "20240315" should come out as March 15. Two times parsed from "134501" at different moments should give identical bytes and compare equal. Both fixed serializers need their return value checked against the number of bytes written. A string header with a negative length should decode to an empty array.